The Trakt sync provider has fallen out of step with the Trakt service it wraps, and it no longer builds. It calls lookup, progress, history, watched-list, auth and last-activities methods on the service and its sync manager under names and shapes those classes don't offer. The scrobble and calendar code that uses the same service has the same problem. I want every sync operation (progress, watched movies and shows, history, ratings lookups, auth check, last activities) to go through the service's existing API, keeping the provider's current results and error handling, so the app compiles and Trakt sync works again.

The provider is a thin adapter. Each override runs on AppDispatchers.IO, calls into traktService or traktService.syncManager, maps the response into ProgressItem, WatchedItem, WatchedShow or a last-activities model, and wraps any exception into a failure result. The adapter logic is fine. The method names it calls are wrong: lookupMovieIds, fetchMovieProgress and fetchShowProgress, bulkAddToHistory, isAuthenticated on the service, fetchWatchedMovies and fetchWatchedShows with their separate prepare* calls, and fetchLastActivities. The service exposes lookupMovieByTmdbId, isAuthorized, getWatchedMovies, getWatchedShows, getLastActivities and addToHistoryBulk. Its in-progress fetches are extension functions in the traktservice package, getMoviesInProgressRaw and getShowsInProgressWithEpisodes. So I retarget the calls rather than add shims on the service, because other callers already use these real names.

For in-progress I import the two extensions and call both with a limit of 500. Before, only shows had that limit. I import the show function under a shorter local alias so the two call lines read alike. The progress field on the returned entries isn't a Double, so I convert it with toDouble() when I build each ProgressItem. The prepare* calls go away. The real getters probably do their own fetch, which I should confirm by reading them before I rely on it.

History needs the most care. addToHistoryBulk takes two ArrayLists of string ids and returns nothing useful as a count, so I convert the tmdb ids to strings and report movieIds.size plus showIds.size. The both-empty case already returns NoChanges before the call. That means the count after it is always positive, and the NoChanges branch below it can no longer be reached. A test should show that the reported count is the number of ids submitted. It is not a count confirmed by Trakt.

getLastActivities now returns a Result, and I take getOrNull(). So a failed fetch becomes null and goes down the existing path that the comment calls "nothing to report". It does not hit the catch. I should check how callers treat that difference. The calendar sync action already catches and tolerates a null here, so the same unwrapping fits there. isAuthenticated keeps its behaviour: it returns false on any exception, and now calls isAuthorized.

The same drift affects the files around the provider, and I fix them together so the build actually passes. The scrobble lookup moves to lookupMovieByTmdbId, and to lookupEpisodeTraktId with a toString(), because the episode id is now a numeric id. The movie scrobble lambda uses packageScrobbled, shouldShowNotifications() and scrobbleMovie with positional arguments, and it gets a handleMovieScrobbleAction wrapper that runs on the IO dispatcher. The episode body is renamed to scrobbleEpisode and goes through viewModel.scrobbleEpisode, or scrobbleManager.scrobbleEpisode when there is no view model. Its show lookup goes through syncWatchlist, which matches how the provider resolves show ids. The calendar sync passes forceRefresh = true in place of backgroundMode. There are more call sites elsewhere that still need a look.

For tests I want the following pinned down. getInProgress maps movie and show entries with their progress converted to doubles and the season and episode carried over. addToHistory returns NoChanges for empty input and Success with the combined size otherwise. getWatchedMovies and getWatchedShows return NoChanges on an empty fetch. getLastActivities takes its null path when the Result is a failure. isAuthenticated returns false when the service throws.